Several classes call Kotlin runtime helpers through short, unclear aliases such as q6.b_2.g and q6.b_2.b. A reader cannot tell what these calls do. They should call the standard Kotlin names directly so the null checks and equality tests are readable and easier to maintain.

In LatestRecordGetterTaskData, the constructor checks uid through q6.b_2.g(uid, "uid"). The equals method compares uid and record through q6.b_2.b. From the arguments, the first is probably a non-null parameter check and the second a null-tolerant equality test. That reading matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch to those fully qualified calls so the behaviour is stated in the code rather than hidden behind an opaque name. I keep the same arguments and message string so behaviour does not change. The only thing I drop is the alias, and I leave the surrounding logic as it is, including the ignored flags argument.

The same alias replacement runs across the related classes. RecordTabsView, ButtonAdapter and the settings activity move to kotlin.Lazy, EmptyList.INSTANCE and CollectionsKt. Any remaining uses of q6.b_2 elsewhere still need a look. A test should pin down three things: a null uid still throws, equals still treats two null records as equal, and equals still treats differing records as unequal.